The notification channel setup in the push notification task passes the importance as a bare number 4, with a comment explaining that 4 means high importance. The magic number is easy to misread or change by mistake. It should state its intent directly in the code, with no change in behaviour.

Right now PushNotificationTask builds a NotificationChannel with the id "RSYS_Default_Channel" and the name "default", and passes the literal 4 as the importance. A comment spells out that 4 is IMPORTANCE_HIGH and notes that recreating an existing channel id does not change the importance it already has. The code only makes sense together with the comment, and a later edit to the number would not show that the meaning changed.

I'll pass NotificationManager.IMPORTANCE_HIGH instead. NotificationManager is already used a couple of lines further down for getSystemService, so it is probably imported already. The value stays the same, so existing channels and new installs behave exactly as before. I'll drop the half of the comment that only decoded the number. I'll keep the note about recreation, because it still explains something a reader would not guess. Nothing else needs to change. There is no behaviour to test beyond checking that the channel is still created with high importance.